The start screen and several other activities make their network setup and runtime permission calls through classes and methods with unclear one-letter names (b_2, c_2, a, b). Nobody can tell from reading StartActivity which call builds the HTTP helper, which creates the service, which sends the request, or which permission callback handles grant versus denial. This makes the activation flow hard to review and maintain. These calls should read as the named API of the underlying network helper and AndPermission library, with the same behaviour as today.

Today StartActivity builds the request helper with b_2.b.a(this, Constants.BASE_URL), gets RequestServices from requestHelper.a(...), wraps the parameter map with another a(...) and sends it through a third a(...) with a StartConfigCallback. On Android M and above, requestPermissions goes through c_2.a(context).a(...) and then chained .a, .a and .b calls. A further c_2.a(this, data) decides between activate() and showPermissionDialog(). Because one name covers several jobs, the code gives no sign of which overload is which. That is the whole problem. Nothing here is functionally broken.

I am replacing each call with its named counterpart and keeping every argument. The helper is built with TrustRetrofit.Companion.init and then uses create, createRequestBodies and execute. The permission chain becomes AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...), and the inner check becomes AndPermission.hasAlwaysDeniedPermission. I could add thin local wrappers, but that would add another layer instead of naming what is already there. The branching in onDenied, the SDK_INT gate and the three requested permissions stay exactly as they are. Any question about that branching belongs in a separate change.

The same helper names appear in FKActivity, SreachActivity and TimeActivity, including the certificate variant, which becomes initWithCertificate with the keystore arguments unchanged. Those files and the imports have to move together, or the build breaks. Adapter and layout-manager calls with similar unclear names probably need the same treatment. A test should check that activation still sends the "激活" map to StartActivate with the StartConfigCallback. It should also cover the permission paths: a grant leads to activate(), and each denied branch still picks activate() or showPermissionDialog() the way it did before.